Several identifiers in the app are misspelled. Examples are the `_jsonstrng` parameter of `_loadnews`, the parking JSON parser's name, and the map that holds the user info to send. The typos make the code harder to read and search. Each should be corrected with no change in behaviour.

In `_loadnews` the parameter is spelled `_jsonstrng`. It is used only once, as the argument to `_p.Initialize`. This is a local parameter, so renaming it to `_jsonstring` in the signature and at that single use keeps the behaviour identical. Callers pass the string by position, so no caller needs to change. The rest of the method still parses the array, clears `_newsclv` and fills the list the same way.

The same cleanup applies elsewhere. `_parsepakingjson` becomes `_parseparkingjson`, and this must also cover its call in `_jobdone` and the comment that names it. `_sendusreinfo` becomes `_senduserinfo` at every `Put` and in the log line. Those renames reach beyond a single parameter, so I need to search the project for any other references to the old names. Nothing new needs a test. Building the project and checking that news loading, parking lookup and the user-info submit still work should be enough to confirm no reference was missed.